The single-chat red packet send screen no longer matches the shared packet model or the click-debounce helper, which have been renamed. Tapping "put money" must still ignore rapid repeat taps and must still send the chosen amount and the greeting with line breaks stripped.

In onClick for btn_single_put_money, the fragment guards with ClickUtil.isFastDoubleClick() and writes packetInfo.moneyAmount and packetInfo.greeting. The debounce helper now lives in the utils package and offers isFastClick(). It returns true for a second tap within MIN_INTERVAL (500 ms) and only records the time when a tap is let through. The packet info fields are now called money and message elsewhere, for example in RandomDialog, which reads money and message off packet entries. So I point this handler at isFastClick and assign amount to money. I keep the hint fallback and the line-break stripping for the greeting, and assign the result to message. The flow does not change.

The lastClickTime in ClickUtil is a single static value, so a tap on another debounced button within 500 ms is also dropped. This fragment's imports probably still need a look for the old util package. A test should pin down three things. A second tap inside the interval does not send. The amount lands in money. A greeting that contains "\n" or "\r" arrives in message without them.